The contest list's response observer has fallen out of step with the reworked contest screen. The list fragment and its contest view model have moved to new member names, and the feed adapter now reads the event id and loads images through the readable library calls. This observer still uses the old names, builds repository subscriptions itself through calls whose meaning is unclear, and no longer compiles. It needs to work against the current fragment and view model. The behaviour must not change: ended quizzes still fetch results, and ended contests with a winner still fetch the response list.

ContestResponseObserver handles several branches. Branch 0 receives the contest detail response. It stores the result in fragment.contestDetail. If the fragment is in the mode that only needs the detail, it calls loadContestData. Otherwise it checks whether the contest has ended. For an ended QUIZ it builds a ContestRequest for page 0 and subscribes to the repository's getQuizContestList itself. That subscription goes through mc.a_2.b, .h(qh.a_2.a), .c(dh.a_2.a()) and .f { … }, whose meaning is unclear. The result is pushed into viewModel.quizContestData. For an ended contest whose isWinnerDeclared is anything but 0, null included, it does the same with getResponseContestList at fragment.page. In both cases a boolean on the fragment makes sure the follow-up observer, branch 1 or branch 2, is attached only once.

The problem is that these names no longer exist. The fragment now exposes contestViewModel instead of viewModel. The ended check reads fragment.contestType, which the adapter already uses. The once-only guards are now quizObserved and responseObserved. The detail-mode flag is seeAllEntries. The live data are quizContestResponse and responseContestResponse. CommonResponse is now generic, so the bare cast has to become CommonResponse<*>. The adapter has also moved to EventConfig.instance.eventId and Glide's .placeholder(...), so the banner load at the bottom of branch 0 has to follow.

For the two fetches I could keep reaching into contestRepository and re-create the subscription chain against the renamed live data. I'd rather call fragment.contestViewModel.fetchQuizResult(apiRequest) and updateContest(apiRequest). The observer should not own disposables or scheduler choices, and the view model already holds the repository and the disposable set. This also removes the unclear chained calls from this class. Before I rely on those two methods, I need to confirm they hit the same endpoints with the same flag the old calls passed. They must also post into quizContestResponse and responseContestResponse, or branches 1 and 2 will never fire.

The request building stays as it is: page 0 for the quiz, fragment.page for responses, wrapped in Payload and then Request. The guards stay too. Without them every new detail response would add another observer and deliver each page more than once. One thing I need to check is the detail-mode test. It now reads seeAllEntries, and that branch still calls loadContestData. I must make sure seeAllEntries really carries the meaning the old flag had in this spot. If it doesn't, the mapping has to be fixed, and the comment above it should match whatever the flag means.

The cast remains strict. Any source that delivers something other than a CommonResponse still throws, and the star projection doesn't change that. Still to check are the other branches further down, which may use the same old names, and ContestInfoBottomSheet. It is being opened up for outside access alongside this work, so its callers may also need updating.

A test should pin down the following. For an ended QUIZ, a detail response calls fetchQuizResult with page 0. A second detail response does not register the branch-1 observer again. For an ended contest with isWinnerDeclared null or non-zero, updateContest is called with the fragment's current page. With isWinnerDeclared equal to 0, it is not called. When the seeAllEntries branch is taken, loadContestData runs and neither fetch happens. The banner request uses the cdn base, then "contest/", then the event id, then the file separator, then the content name.